In the safe-rule (goods value) dialog, tapping confirm with a value that isn't a valid number crashes the app. The dialog should instead show the same "请输入货物价值" prompt it shows for an empty value, and stay open so the user can fix the entry.

The confirm handler already returns early with the "请输入货物价值" toast when `fee` is missing. Otherwise it reads the optional `protect_amount` from `extraInfoBean`, dismisses the dialog, and only then calls `Double.parseDouble(fee)` inside the `listener.onConfirm` call. Any text that passes the emptiness check but isn't a parseable double, such as a lone "." or "-" typed into the field, throws `NumberFormatException`. Nothing catches it, so the app crashes after the dialog is already gone.

I'll parse `fee` into a local before `dismiss()`, catch `NumberFormatException`, and show the same toast and return on failure. The dialog then stays open and the listener is never called with junk. Tightening the input type alone probably wouldn't be enough, because partial entries like "." can still get through. The existing empty check stays as it is.

Tests should cover three cases:
- "." or "-" shows the toast, does not dismiss, and does not call the listener.
- A valid number like "12.5" still dismisses and calls `onConfirm` with 12.5.
- The protect fee is still passed correctly in both situations: when `extraInfoBean` is null and when `protect_amount` is set.